On the profile screen, the header and tab strip should slide up as the user scrolls the list that is showing when the screen first opens. Today they stay fixed until the user switches tabs. The header should follow whichever list is shown first.

`setCurrentItem` in `SlidingTabLayout` checks that the position is a real tab, then marks that tab selected in `mTabStrip` and scrolls it into view. It never tells anyone the page was chosen. Anything set through `setOnPageChangeListener` hears about a selection only when the ViewPager reports one. The pager stays silent when the requested page is already its current one. So on first display, the code that probably ties the header's translation to the visible list never runs.

Calling the pager's own `setCurrentItem` would not help, because of that same silence. Making every caller fire the callback by hand would spread the fix around. Instead, `setCurrentItem` itself calls `onPageSelected` with the position, and only when a listener is set. Out-of-range positions are still rejected first. The listener may now hear about the same page twice, once from here and once from the pager, so its handling should probably be checked to make sure a repeat is harmless.

For the test, I open the profile on a small screen so the list can scroll under the header. I scroll the first list by 60 without switching tabs. Then I check that both the profile header and the sliding tabs end up at a translation of -60.